FontsJsonAdapter does not build against the project as it stands. It imports the JSON library classes, the runtime null-check helper and the empty annotation set from package paths that this module no longer uses. It needs to resolve against the packages its sibling adapters, such as FontJsonAdapter, now import, so the Fonts model can be serialized again.

Right now FontsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Intrinsics from kotlin.jvm.internal. Its constructor passes kotlin.collections.EmptySet.INSTANCE as the no-annotations argument when it asks Moshi for the Defaults and Selected adapters. FontJsonAdapter and ParentDataJsonAdapter have already moved to moshi.*, kotlinruntime.Intrinsics and kotlincollections.EmptySet. I'll give this file the same package names so it matches them.

Some other adapters in this package, such as VolumeJsonAdapter, import from cg, eg, ph and vg instead. Which set the build actually provides still needs a look. I follow the FontJsonAdapter set because Fonts is its closest neighbour. This is a rename only. The options order ("defaults" at 0, "selected" at 1), the nullable-field handling and the raw JsonAdapter supertype all stay as they are. A test should confirm the file compiles, then round-trip a Fonts through Moshi. It should also check that a missing key and an explicit JSON null each leave the matching field null.